Several of the app's Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView. The profile journeys, profile setup, profile screens, tracking map and timeline home tests all repeat it word for word. That duplication makes the tests harder to maintain: a change to how on-screen text is gathered has to be made in every copy, and the copies can drift apart. The test suite should have one shared way to read the visible texts of a view hierarchy, and every test that asserts on screen text should use it.

In this test class, `texts(view)` recursively collects strings. A TextView yields its text as a string. A ViewGroup flattens the results from its children. Any other view yields nothing. The tests use it inside `waitFor` conditions and their failure messages, for example to wait for "Enter a name" on the name page or "Name: Ana Ruiz" on the profile tab. They also use it in plain assertions, such as the start-number info sheet containing "printed on your bib". The same private function appears in ProfileSetupChoicesTest, ProfileScreensTest, TrackingMapJourneysTest and TimelineHomeTest. Nothing about it is specific to any one class.

These tests already share helpers through the `nu.veldezo.eventapp` package, where `waitFor` lives. The natural fix is a top-level `textsOf(view: View): List<String>` there, with exactly the current semantics, and each class imports it. I could keep `texts` as the name, but `textsOf` reads better at call sites like `textsOf(sheet.requireView())`. It also avoids any clash with a local `texts` someone might still add. A base test class would also work, but these classes run under `@RunWith(AppProcess::class)` and share helpers as free functions, so a function fits better.

Behaviour must not change. The shared version has to treat TextView before ViewGroup in the same order, and return an empty list for other views, so every existing assertion sees identical lists. EditText is a TextView, so its content is still included. With the local function gone, each file must drop `android.widget.TextView` from its imports. In some files, such as TrackingMapJourneysTest and TimelineHomeTest, `android.view.ViewGroup` becomes unused too, so it goes. Files that still use ViewGroup elsewhere, like this one through `ViewGroup` in other helpers and ProfileSetupChoicesTest's `all`, keep it. I should probably check whether other test files carry the same copy as well.

No new test is strictly needed, since the existing suites exercise the helper heavily. The check is that every one of these classes compiles and its text assertions still pass unchanged.